The save-playlist dialog no longer builds against the current shared UI and utility code. The theme helper it imports has moved under the device-info utility. The custom input field now takes its hint, error and text-change listener through setter-style calls. The title validator is reached through its singleton instance rather than directly. The dialog needs to compile again and keep behaving exactly as it does now, including live validation, the save button's enabled state and the error messages shown for titles that are too long or blank.

Right now the dialog inflates its binding and sets the input's hint, default colour and input type. It then attaches a live text listener. If TitleValidator reports the text as too long, save fades to 0.2 alpha over 350 ms, the input shows the "too long" string and save is disabled. If the text is blank, save fades and is disabled, with no message. validateInput checks the same two conditions in the same order but also shows the "empty" message for blank text. It disables save and returns false on failure and enables save otherwise. All of this is still correct. The trouble is that it is written against APIs that have shifted.

The causes are mechanical. The ThemeUtils import no longer resolves. The same helpers now live on DeviceInfo in core.util. The input view exposes setHint, setError and setTextChangedListener rather than property assignment and an onTextChanged lambda. TitleValidator is probably a class whose singleton sits in an INSTANCE field, so its calls need to go through that field. The same kind of breakage shows up elsewhere, such as ErrorView.ViewModel constructors, state objects reached through INSTANCE, and moved list classes. So this is one file in a wider catch-up.

For the theme helper I'll import DeviceInfo under the alias ThemeUtils rather than rewrite every call site. That keeps the body untouched and matches how the playlist fragment and search view model alias their moved imports. Renaming every use would be cleaner to read later but adds churn that has nothing to do with the fix. For the input I switch to the setter calls one for one. I keep the order of the when branches so the too-long check still wins over the blank check, and the live path still sets no error for blank text.

I still need to check that DeviceInfo really provides whatever ThemeUtils members this file uses. A test should pin down the behaviour that must not move. Over-long text disables save and shows the too-long message. Blank text while typing disables save with no message. validateInput on blank text shows the empty message and returns false. Valid text re-enables save and returns true.